The card-reader listener is hard to read because several local names say nothing about what they hold. The phone number read after the signature bitmap is called `lin`. Its offset is `sigData`, the decompression buffer is `mupBits`, and the bitmap length is `len2`. The work-key version is `uk`, and the hex input to `anlysData` is `xmlDat`. There is also a misspelled `tarck`, plus `_2ERR` and `hashMapTcak` for the card sequence number and the result map. Please give these names that match what they hold, and keep the parsing, logging and returned values exactly as they are today.

The signature handler reads a width byte, a height byte and a two-byte compressed length `gLen`. It then pulls out the compressed bitmap and decompresses it into a 2048-byte buffer, keeping only the reported length. After that it reads one length byte and that many bytes, which become a string. The log line calls that string "phone", and it is sent to the handler as `msg.obj` with `what` 51. In the code the string is `lin`, the running offset is `sigData`, the buffer is `mupBits` and the decompressed length is `len2`. None of these names match what the block-level comment and the log message describe, so a reader has to trace the offsets to learn what each one is.

`anlysData` has the same problem. Its hex input is named `xmlDat`, though nothing about it is XML. The track bytes are `tarck`, the card sequence number length and bytes are `len2` and `_2ERR`, and the map it returns is `hashMapTcak`. In the work-key result handler, the value read from `serverHashMap` under "key_version" is held in `uk` before it goes to `setUpdateKeyVersion`.

The names I pick follow what the code and its comments already say. In the signature block I use `phone`, `phoneOffset`, `bitmapBuffer`, `bitmapLen` and `phoneBytes`. I call the offset `phoneOffset` rather than keeping something tied to "signature", because after the bitmap it points at the phone length byte and then the phone bytes. In `anlysData` I use `hexData` for the input, since the first thing done with it is `Utils.hexStringToByte`. The rest become `track`, `cardSquNoLen` and `cardSquNoBytes`, which match the existing "cardSquNoLen:" log label and the "cardSquNo" map key. The result map becomes `fieldMap`. The key version becomes `keyVersion`, matching its map key.

This is purely a rename, so nothing observable may move. The map keys stay as they are, including "trackblock", "cardSquNo" and the rest, along with the log strings, the `what` value 51 and the catch path that resets the phone to an empty string. I also leave every `readField` call's arguments in the same order and type. In particular, `bLen` and `cardSquNoLen` stay declared as `byte`, so the conversion to the length argument is untouched.

Besides the identifiers, two pieces of prose mention the old names and must follow them. The comment about the decompression buffer refers to "length len2" and becomes "length bitmapLen". The Javadoc `@param xmlDat` on `anlysData` becomes `@param hexData`. Renaming a Java method parameter does not change the method's signature, so callers of `anlysData` need no edits. `len2` is declared in both methods, but each declaration is local to its own method, so the two renames cannot collide. I should still search the file afterwards for any leftover use of the old names.

A test should feed `anlysData` a known hex string and check that every key in the returned map holds the same value as before, especially "trackblock" and "cardSquNo". For the signature path, it should check that the phone string posted with `what` 51 is unchanged for a well-formed payload. It should also check that the message object is still an empty string when a length byte makes `readField` throw.